Logging out leaves account data behind. The user id, phone number, password and current-account entries stay in the legacy preferences store, and the WeChat token stays too. After logout no saved credentials or third-party tokens should remain, so the next session cannot pick up the previous user's identity.

The logout path in AccessTokenKeeper gets an editor, removes KEY_USERID, KEY_USERPHONENUMBER, KEY_USERPASSWORD and KEY_CURRENT_ACCOUNT, commits, and then clears the "loginType" table through dbutil. That editor probably belongs to one specific preferences file. Elsewhere the class also writes these keys to PREFERENCES_NAME opened with MODE_APPEND, and it stores a WeChat token under PREFERENCE_WEIXIN_TOKEN with MODE_MULTI_PROCESS. Neither of those is touched today, so stale credentials outlive logout. I still need to check which file the existing editor actually targets.

I'll remove the same four keys from the PREFERENCES_NAME store and commit. I'm doing key removal rather than clear() so any unrelated settings kept in that file survive. The WeChat token file holds only token data, so clearing it completely is fine. I'll open each file with the same mode used where it is written, so the lookups match. I'll use commit() rather than apply() so everything is gone before the table clear runs.

A test should log in, then log out, then assert that the four keys are missing from both preference files and that the WeChat file is empty.